In the rock snail animation, the part that rotates 45 degrees on Y holds that pose until about 0.58 seconds and then eases back to rest slowly over the rest of the one-second cycle. The return should finish by about 0.75 seconds and stay still until the loop ends, so the motion looks snappier.

The channel just before "t4" uses the rotation target. It keys 0 degrees at 0, 45 degrees on Y at 0.25, holds 45 at 0.5833, and returns to 0 at 1.0. Every key uses the same interpolation, f_232230_. Because nothing sits between 0.5833 and 1.0, the rotation drifts back across the whole final stretch instead of snapping back and resting. I'll add a keyframe at 0.75 with rotation (0, 0, 0). The return then finishes by 0.75, and the 0.75 to 1.0 span stays at zero, since both ends of it are zero. I'm keeping the final key at 1.0 so the channel still covers the full length and loops cleanly.

I'm not retiming the whole channel or moving the 1.0 key, because that could change the total animation length. The other channels, "t4" included, stay as they are. One check to make: at 0.75 the part should be back at rest, and between 0.75 and 1.0 it should stay there.